Our presenters, activities and services check for a successful server reply by comparing the status to a bare literal 200, scattered across many modules. The success code should be defined once in the shared HTTP library so every check stays consistent and a change lands in one place.

In SelectAddressPresenter, handleResult passes list.getData() to mView.showAddList only when list.getStatus() equals the literal 200. The list goes through unchanged, empty or not. The same hard-coded comparison shows up in TeacherApplyPresenter, MyFansListPresenter, PasswordSettingsPresenter, SplashActivity, ForumPresenter, UploadVideoTimeService, HomePresenter, WjCountPresenter, BigShotListPresenter, ChangePswActivity and probably more. The number is repeated with nothing tying the copies together, so a stray typo or a future change to the success code could leave one module behind.

The libwapper http exception package already holds the error-code definitions next to ApiException, so I'll reference the success constant from ApiErrorCode there, SUCCESS_CLIENT, rather than declare a per-module constant. I still need to confirm it is the client-side success code and equals 200, so behaviour doesn't change. Each file needs the import added. No branch logic changes. A test should pin that a 200 status still reaches the view and any other status does not.